Order item notes that contain characters like "<", ">" or "&" show up wrong in the order list: parts of the note vanish or the colouring breaks. Notes should appear exactly as the user typed them, for custom-amount items and for regular items alike.

Right now the adapter builds an HTML string by concatenating `beanCart.getNotes()` directly inside a `<font color=#16AFCA>` wrapper and passes it to `Html.fromHtml`. There is one such branch for `BeanCartItem.Type.CUSTOM_AMOUNT` and one for other types, where the `R.string.label_notes` prefix comes first. Free-text notes are therefore parsed as markup. A note such as "no <onion>" loses its text as an unknown tag, and "&amp" gets turned into an entity.

I want to escape only the user text with `Html.escapeHtml` in both branches. The label resource and the font wrapper stay real markup, so the prefix and the colour still render. Replacing `fromHtml` with spans would also work, but it means more churn for the same result. `escapeHtml` needs API 16, so I should check minSdk. It also encodes non-ASCII characters and runs of spaces as entities, and `fromHtml` decodes those back. Newlines were already collapsed before this, so they are not affected. A test should set a note like "a < b & c" and check that tvNotes shows it literally for both item types.